Redacting a FaireDirectRewardsSummary through its Wire adapter only drops unknown fields. Nested messages (the sales and redeemed-rewards money amounts and the country and store-category count lists) pass through untouched. Redaction should recurse into them so any redacted data they hold is scrubbed too.

Today the adapter's redact override for FaireDirectRewardsSummary just calls value.copy(unknownFields = ByteString.EMPTY). Every message-typed field keeps whatever it had, so fields marked redacted inside FaireMoney or LabelCountEntry survive a redacted copy. That defeats the point of redaction for logging or anything else that depends on it. The fix is to do what Wire-generated adapters normally do for message fields. The two optional FaireMoney fields go through value.salesAmount?.let(FaireMoney.ADAPTER::redact), and the same for redeemedRewardsAmount, so null stays null. The repeated LabelCountEntry lists go through redactElements with LabelCountEntry.ADAPTER, which means importing com.squareup.wire.internal.redactElements. Scalar fields stay as they are in the copy.

I keep it to one copy call rather than hand-building a new instance, so fields added later still default to being carried over. A test should build a summary with populated money fields and list entries that hold redacted subfields and unknown fields. It should check that redact clears those in the nested values, leaves null amounts null, and keeps list sizes unchanged.